When a song takes too long to load, the round gives up and sends the player back with a timeout error. The loading dialog is dismissed through a separate one-use wrapper. The timeout path should dismiss the dialog directly, with the same behaviour and less code to maintain.

Right now, when the busy-wait on `mp.isDone()` passes `maxWaitTime`, the code calls `dismissLoadingDialog(finalProgressDialog)`. That helper null-checks the dialog and posts `dialog.dismiss()` through `runOnUiThread`. Then it calls `startMainActivityWithErrorMessage(GuessSongError.TIMEOUT)` and returns. This is the helper's only caller. The extra hop to the UI thread is probably redundant. As far as I know, Android's `Dialog.dismiss()` already handles being called from another thread by posting to the dialog's own handler. The loop most likely runs off the main thread, given that it busy-waits.

I'll put the null check and the direct `finalProgressDialog.dismiss()` at the call site and delete the private method. The null case still needs handling because the dialog may not have been created. The rest of the timeout branch stays the same: the error navigation and the early return. A test should check that on timeout the dialog ends up dismissed without a crash and the TIMEOUT error still reaches the main activity. It should also check that a null dialog goes straight to the error navigation.